The binding classes expose their "mark everything dirty" method under the meaningless name g(). Anyone reading the constructors or the dirty-flag comments cannot tell what it does. It should carry a descriptive name that says it invalidates all bindings, consistently across every generated binding class.

In SlotItemBinding, the constructor ends by calling g(). The javadoc on dirtyFlags says this call replaces the initial -1, and the overriding g() assigns the flags inside a synchronized block. Per its own comment, it assigns rather than ORs, so a pending 0x1 is dropped, while 0x2 alone still passes the 0x3 mask in executeBindings(). The name hides all of that. I'm renaming it to invalidateAll(), which matches what the method does. I'm keeping the body as is so the assignment-versus-OR behaviour doesn't change.

Because g() is an @Override, the declaration in the base binding class probably has to be renamed too, along with every subclass that overrides or calls it. That includes the other binding classes like AccountListBinding, ErrorStateBinding and MyQrInfoBinding, and any other callers, which I still need to check. The comment naming g() should change as well. A test should confirm that a freshly constructed binding reports pending bindings and that executeBindings() clears them.